Several small getters in the mobile utility class store a value in a local variable only to return it on the next line. Examples are the phone model, screen width and height, the index app column count and the navigation bar height. The same pattern appears in other helpers across the project. Static analysis flags these redundant locals. The cleanup should return the expressions directly, with no change in behaviour.

In getPhoneModel, getScreenWidth, getScreenHeight, getIndexAppCols and the navigation bar height helper, each method computes a value, assigns it to a local, and returns that local straight away. In getPhoneModel the local is named manufacturer even though it holds Build.MODEL, which is misleading. I'll inline each return. The expressions stay the same, so the results are identical. Only the temporary names go away.

There are a few edge cases. In getIndexAppCols, width is reassigned before the division, so I keep that local and inline only the cols step. The integer division by 75 keeps its truncation. In the navigation bar method, the resourceId > 0 and isNavigationBarShowing guard stays as it is. The fallback of 0 stays too. I'm applying the same treatment to the adapter's navigation bar method and to FileUtil's path and postfix helpers, and probably to other files with the same warning. There's no logic to test beyond checking that the returned values still match the old ones, for example the column count for a known screen width. A build plus the existing behaviour should be enough to confirm it.